In the checkers board, tapping a piece that is already selected, when `selectPiece` succeeds, clears the highlight from that same piece. The cell that was just tinted ends up blank. When the tap is on the already-selected piece, its highlight should stay. The same bug should be fixed in both the CPU and the online game.

In `CheckersCPU`'s touch handling, when `selectPiece(i, i2, false)` returns true, the code first tints the tapped cell with `getHighlightColor()`. It then takes `getSelectedPiece()` and, if that is non-null, resets its view to `getClearColor()`. The entry condition lets `onlyMovable` through even when `alreadySelected` is true. In that case the "previous" selection is probably the tapped cell itself, so the clear wipes the highlight it just applied. The fix is to guard the clearing with `!alreadySelected`, so only a selection on a different cell loses its tint. I'll also reword the comment to say "another cell".

I considered comparing the previous view against `getCellImage(i, i2)` instead. But `alreadySelected` is already computed and expresses the intent directly. `CheckersOnline` has the same pattern in two branches, where the local flag is `sel`, so those need the same guard. A test should tap the selected piece on an only-movable board and assert the cell keeps the highlight color. It should also check that switching to a different piece still clears the old one.